The mod-load test has small readability problems. Its Javadoc still carries a leftover "Job 1:" label that means nothing to readers. The excluded-blocks check spells out the fully qualified block-set type inline instead of importing it like the neighbouring types. I want the test tidied so it reads consistently, with no change in what it checks.

ModLoadTest imports BlockInfo, ItemAnchor and the other mod types at the top. In the excluded-blocks section, though, it declares the local variable with the fully qualified dalroto.blocks.BlockSet, which stands out against every other reference in the file. The comment on modLoads also starts with "Job 1:", a numbering label with no meaning to a reader, probably left over from planning notes. Neither affects behaviour, but both make the test read untidily.

I'll add an import for dalroto.blocks.BlockSet next to the BlockInfo import and use the simple name for the `excluded` variable assigned from BlockManager.EXCLUDED_BLOCKS. Then I'll drop the "Job 1:" prefix from the Javadoc and keep the rest of the sentence as it is. I need to check that no other class named BlockSet is already imported here, or the simple name would be ambiguous; none appears among the imports I can see. The assertions stay the same, so no new test is needed. The existing modLoads test still pins down that excluded block 3 is registered and that the "'x' is not a blockID" message is printed.